The message-forwarding dialog no longer compiles against the current IM SDK and adapter classes, so the app cannot be built and messages cannot be forwarded to friends. The dialog needs to build again and keep sending forwarded messages with the same success feedback.

In initView the friend adapter is built as a SingleTypeAdapter over an empty ArrayList(). The list has no elements, so the compiler has nothing to infer the item type from, and the declared type of mAdapter probably does not pin it down either. In the send path the callback is written as an object implementing IMSendCallback. That form only works if IMSendCallback is an interface. It now seems to be a class, so the object expression has to call its constructor.

The fix is to give SingleTypeAdapter the explicit BeanIMFriendTransmit type argument. Typing the ArrayList would work just as well, but naming the type on the adapter keeps it visible at the adapter. I also write IMSendCallback() with parentheses. The onSuccess body, the loading hide and the "发送成功" toast stay unchanged. Other places that create IMSendCallback objects probably need the same parentheses and still need a look. The check is that the project compiles and that forwarding to a friend still shows the success toast.